Group invitations currently give the group's server no way to trust members who live on other sites' servers. When the init response enables it, those members should be trusted through their domain's fingerprint. The client needs to know whether this mode is on and what fingerprint to send for each invited member's domain, so cross-site group creation can work.

In DomainManager, isCrossSiteEnabled reads the "crossSite" flag from the stored login response through MessagingUtils.getLoginResponse, and getDomain maps a domain to the server name its users are stored under. The new group-invite extension carries each invited member's jid with an optional fingerprint and a "trusted" attribute. Nothing yet tells the caller whether the init response turns this trust on, or what fingerprint belongs to a member's domain. I'll add isDomainFingerprintEnabled, following the same optBoolean pattern as isCrossSiteEnabled and defaulting to false, so older servers that don't send "domainFingerprint" behave as before.

For the fingerprint itself I won't add a separate lookup table. The fingerprint is the server name the domain's users are stored under, and getDomain already computes that. So getDomainFingerprint just delegates to it, and a null domain is handled the way getDomain handles it. Both functions are @JvmStatic for the Java callers. A test should check that a missing key gives false and that the fingerprint equals getDomain for the same input.